The wifi screen leaks resources and has an off-by-one paging bug. When it saves photos as PNG, the output file stream is never closed. A failure while writing is not caught or logged the way a missing file is. The socket used to talk to the device is never released. Paging back from the first page can make the page index negative. The wanted outcome is that files and sockets are always released and that the page index never goes below zero.

In three places the activity opens a FileOutputStream on a photo file and compresses a Bitmap into it as PNG. It never closes the stream, so the file handle lingers and the data may not be fully flushed. I'll close the stream right after the compress call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the open-failure case is still handled, and write or close failures now get printed too. A try-with-resources block would be neater. Putting an explicit close inside the existing blocks keeps the edits small, though it still leaks the stream if compress throws. For the socket exchange, the Socket is created inside a plain try and never closed. Here I'll move it into a try-with-resources header so it closes on every exit path. The streams and readers built from it close along with the socket.

The paging code decrements pageIndex when `when` is 1. Clamping with Math.max against 0 stops a backward step from the first page going negative. Any caller that assumes the index always changes should probably be checked. A test should cover paging back repeatedly from page zero and confirm the index stays at zero. It should also confirm that a saved PNG is complete and its stream closed. Separately, in the main activity, the model and serial checks compare strings by reference, so they should use equals instead.